The names in the tagged-value types read poorly. The common parent type's current name sounds like a concrete tagged thing rather than a base, and the ordering field on a tagged value is called "position", which does not match how it is used elsewhere. I want both renamed to clearer names across the project, including this flow collection continuation. Behaviour must not change: the comparison result stays exactly the same.

Today FlowCollectionContinuation, in mode 0, casts its argument, its stored value and the compared object to Tagged. In the invoke path it builds a fresh copy that holds the received value. In the final step it returns true only when the stored value is a TaggedValue whose position is less than or equal to the position of the TaggedValue it is compared against. The comments give 3 against 5 as true and 5 against 3 as false. The problem is only naming. Tagged is really the parent of TaggedValue and its siblings, and position is the ordering index. I am renaming the parent to TaggedBase and the field to index. I am not adding a wrapper or an alias, because keeping two names for one thing would leave the confusion in place.

In this file that means every cast to Tagged in mode 0 becomes TaggedBase: in the dispatch, in the copy constructor call and in the comparison. The two field reads become index. The default mode working on rj0 is untouched. Elsewhere, the type's declaration, the field declaration and every other user of Tagged or position have to be updated in the same change, or the build breaks. A test should pin down that the comparison keeps its behaviour: 3 against 5 gives true, 5 against 3 gives false, equal indices give true, and a stored value that is not a TaggedValue gives false.